The friends map leaks and mis-draws. Every time the fragment's view is created it starts its own network request queue, so revisiting the screen piles up queues and threads. The same pattern appears in the other screens that make server requests. Friend photos in the map pins sit in the wrong place: the inset is wrong at most photo sizes. The connection used to fetch each photo is never closed. I want one request queue shared across screens, photos placed correctly in their pins, and photo downloads that release their connection.

Right now onCreateView calls Volley.newRequestQueue(getActivity()). Each call builds and starts a fresh queue with its own worker threads, and nothing here stops it. A fragment whose view is created again and again, through tab switches or back navigation, collects idle queues. FriendMapFragment, MapTrackFragment, ProfileFragment, the flights lists, HelpFragment and PrivateMessagesFragment all do the same. I'll point each of them at one queue held by FlySafeApp, reached through getInstance(). That queue lives as long as the process and needs no activity context. Stopping the per-fragment queue in onDestroyView would also work, but it still churns threads and has to be remembered in every fragment. One thing I still need to check: requests that are in flight when a view is destroyed will now finish on the shared queue, so their callbacks must cope with a detached fragment.

The pin bug comes from the order of matrix operations. The shader matrix calls postTranslate(7dp, 7dp) before postScale(scale, scale), so the translation gets scaled as well. The photo then lands at 7dp × scale from the corner, not 7dp. Scaling first and translating second keeps the inset at a fixed 7dp whatever size the source bitmap is. A test should draw bitmaps of different widths and check that the photo's top-left is at dpToPixels(7) every time.

The loader hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. I'll wrap it in try-with-resources so the stream closes on success and when decoding fails. The outer catch still turns any failure into null, which gives a pin without a photo. Importing java.io.InputStream gives the stream variable its type, and the Volley import can go because Volley.newRequestQueue is no longer called.